The faculty screen's view model no longer lines up with the declarations it depends on. The session repository now exposes the stored student profile as a property. The time block entity's appointment time is also a property. The request types for fetching faculty availability and for booking an appointment have renamed parameters. Until the view model follows these names, the feature does not build, and it holds back the wider rename. The wanted outcome is that loading faculties and the mentor, requesting time blocks and booking an appointment compile against the new names and behave exactly as before.

Today the view model reads the student's username through `sessionRepository.getStudentProfileEntity()` in both `getFaculties` and `getMentor`, and returns early when there is no profile. It computes the slot start with the `getAppointmentDateTime()` extension, then divides the millis by 1000 to get epoch seconds. It builds `FacultyTimeBlockRequest` with a named `lengthInMinutes` argument and `ScheduleAppointmentRequest` with a named `questionAnswers` argument. Each of these names now disagrees with its declaration. The profile and the appointment time have become properties, and the two request parameters are now called `duration` and `appointmentAnswers`.

Named arguments in Kotlin bind by parameter name. A stale name is therefore a compile error, not a silent mismatch, and every call site has to follow the new declarations. I could add compatibility shims such as a deprecated getter or an alias parameter, but that keeps two spellings alive for no benefit. The other view models that read the profile are moving to the property form too. The landing view model and its current-term extension use `studentProfileEntity?.pidm`, so direct use here is consistent with them.

I want this to be a pure rename. The early `?: return` in both loaders stays, so with no stored profile nothing is launched and observers still get no value. The `/ 1000` conversion stays on both the availability request and the booking request. One thing needs care: both request constructors mix named and positional arguments. In the time block request, the renamed argument sits in third position and is followed by positional pidm, mentor pidm and time values. That only compiles if `duration` is still the third parameter of `FacultyTimeBlockRequest`, so I still need to check the declaration order. The same applies to `locationId` and `programId` ahead of the positional `lengthInMin` in the booking request. The answers argument comes last and is named, so order matters less there.

Other files have to move together with this one. The session repository and the faculty entity file own the new names. Every other caller of the old profile getter also has to switch, and probably more callers exist beyond the landing code.

A test should pin down behaviour rather than names. `getFaculties` and `getMentor` should not call the repository when no profile is stored. The time block request should carry the caller's length as its duration. The booking request should hold the slot start in seconds, plus exactly two answers in the order HOW_CAN_I_HELP then COURSE_CODE, carrying the help text and the course code.